The serializer for BookingFlowUIElementLink does not build against kotlinx.serialization. It uses several helper names whose meaning is unclear and which do not resolve against the library: NullableSerializers2.nullable, ComponentFactory3.throwUnknownField and an ElementEncoder type. It also lacks imports for StringSerializer, BooleanSerializer and GeneratedSerializer, which it already uses. Sibling serializers in the project have the same problem. I want this serializer to compile against the real library API and keep its current behaviour: the same element order, the same nullability, and an exception on unknown fields. That way booking-flow link elements keep serializing and deserializing correctly.

Right now childSerializers returns four serializers in descriptor order. actionId and label use nullable string serializers, isDisabled uses BooleanSerializer.INSTANCE, and hint is a nullable wrapper around the serializer at index 3 of the model's lazy childSerializers array. The nullable wrapping goes through NullableSerializers2.nullable, which is not a library name. In deserialize, an unknown element index goes to ComponentFactory3.throwUnknownField, and the unreachable return null follows it. In serialize, beginStructure returns a value typed as ElementEncoder, and that value is passed to BookingFlowUIElementLink.write$Self$impl. The class also names StringSerializer, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing them, so it cannot compile.

The fix is to point everything at the real kotlinx.serialization surface. Nullable wrapping becomes BuiltinSerializersKt.getNullable, which is what the Kotlin nullable extension property looks like from Java. The encoder from beginStructure becomes CompositeEncoder. I also add the missing imports for the internal and encoding types. For the unknown-field throw I use SerializationErrors.throwUnknownField, the same call the sibling serializers are moving to. Where that helper is defined still needs a look so I am sure it resolves.

Nothing else in the logic should change. The order of childSerializers must still match the descriptor indexes. The lazy hint serializer must still be read from index 3. The unknown-index path must still throw rather than skip. write$Self$impl now receives a CompositeEncoder, so its parameter type probably needs to match; I will check the model class. Other generated serializers need the same renames, and GiftCardAccountExtrasSerializer also needs shouldEncodeElementDefault to take the element index.

A test should round-trip a link with every field set and another with all nullable fields null. It should confirm that isDisabled survives, that a null hint decodes as null, and that input with an unexpected element index throws.